The loan record screen's error handler checks for a hardcoded 100001 to decide between the "no network" view and the "no data" view, with only a comment saying what it means. If that code ever changes elsewhere, this screen will quietly show the wrong empty state. It should rely on one shared definition of the no-network error code.

Right now the error callback in ConfirmLoanRecordActivity hides both the no_network ConstraintLayout and the rl_no_data RelativeLayout. It then shows no_network when errorCode equals the literal 100001, and rl_no_data for anything else. After that it toasts errorMsg. The number only makes sense because of the comment above it. The presenter layer probably produces this code, so the value really belongs there and not in each activity. My plan is to compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter. I still need to confirm that BasePresenter declares this constant in its companion object with the value 100001. If it doesn't, I'll add it there, since this file alone can't define it.

I'm keeping the branch structure as it is: the same two views, the same default to the no-data view, and the toast still fires. The only thing that changes is where the number comes from. Other activities probably repeat the same literal, and it's worth searching for 100001 so they get the same treatment. A test should check that an error carrying the no-network code shows no_network and hides rl_no_data, and that any other code does the reverse.